PresenterComponentBuilder, along with the other fragment subcomponent builders, doesn't line up with Dagger's AndroidInjector.Builder contract. Its build() returns AndroidInjectorBuilder and its seed method is named setModule. These builders should expose the standard seedInstance/build pair returning AndroidInjector, so they plug into dagger.android consistently.

Right now PresenterComponentBuilder extends WebViewCardSubcomponentBuilder. Its build() returns AndroidInjectorBuilder and throws IllegalStateException naming WebViewCardFragment if the module is still null. It takes the fragment through setModule(Object), which casts the argument to WebViewCardFragment and passes it through Preconditions3.checkNotNull. Sibling builders use setComponent, setInstance, bindInstance, module() or a() for the same job, so no one name is shared by all. That name isn't Dagger's seedInstance, and the return type isn't AndroidInjector.

I'll rename setModule to seedInstance and change build()'s return type to AndroidInjector, importing dagger.android.AndroidInjector. I'll leave the null check, the cast and the exception message alone. The same rename has to happen in every sibling builder. WebViewCardSubcomponentBuilder still needs a look to confirm it declares these signatures, so the methods override something rather than merely coexist. Tests should pin three things: build() before seeding throws IllegalStateException naming WebViewCardFragment, a wrong type fails with ClassCastException, and seeding then building returns an injector.